The `setDuration` method of `LASGalleryMovie` does not set the duration. It adds the given value to the stored total, so passing 10 and then 5 gives 15. Callers who read the name expect a plain assignment and can end up with wrong durations. The method needs a name that says it accumulates, and the copy logic should read correctly.

Right now `setDuration(int d)` does `this.duration += d` and returns the new total, and its own doc comment says 10 then 5 gives 15. The behaviour is intended. The name is the problem, because any caller reading it as a setter would double-count. The copy method relies on this: a fresh `LASGalleryMovie` starts at 0, so "setting" the source's duration works only because it adds to zero, and the comment there has to explain that.

I'd rather rename the method to `addDuration` and leave the logic alone than turn it into a real setter. Changing the semantics could quietly break any caller that depends on accumulation. I'll update the copy method and its comment to use the new name. Every other caller of `setDuration` in the project still needs a look and has to be renamed too, or the build breaks. A test should check that 10 then 5 gives 15, and that a copy carries the same duration as its source and does not double it.